The binding class for the search device info list item implements an unclear interface, y9, and exposes its root view through a method called b(). It should match the standard AndroidX view binding contract, so that callers and shared helpers can treat it like every other binding in the app.

Right now ItemSearchDeviceInfoBinding implements y9 and overrides b() to return its root LinearLayout. The javadoc on the root field even says the root is "returned by b()". Several sibling bindings use the same odd pattern and are moving to androidx.viewbinding.ViewBinding with getRoot(). A few others already implement ViewBinding but wrongly expose getRootView(), and those are being renamed to getRoot() as well. Keeping this class on y9 would leave it incompatible with anything typed against ViewBinding. I could have kept y9 and only added getRoot(), but two parallel contracts would just keep the confusion going.

So I import ViewBinding, switch the implements clause, rename b() to getRoot(), and update the doc comment. The return type stays LinearLayout as a covariant override. Every caller of b() on this class has to be moved to getRoot(), and I still need to check whether anything else depends on y9. A compile of the module is the real check. Beyond that, a test that inflates the layout should confirm that getRoot() returns the same LinearLayout that was passed to bind().